When a business partner opens the Fresh Water tile from the dashboard, picks a group account such as Clinics in the pop-up and confirms, the water consumption screen's "All Accounts" view does not show that group's combined consumption. Switching to a single account and back to "All Accounts" reloads with an empty account id, and the cache is read for a different account than the one requested. "All Accounts" should always show the consumption of the chosen group (for Clinics, 777.00, not the stores' 200) because users compare these totals against their bills.

Today the "all accounts" branch of the spinner handler makes no dashboard request the first time it runs. It only sets accountSelectCount, on the assumption that the dashboard's consumption already matches the selection. Later selections call doDashBoardConsumptionCall(""). That method reads the Room cache using the account id at accountSelctedPosition, but on a miss it sends the request with caID, which is empty here. So the cache key and the request disagree. When a CCA (bpLevel "2") is picked in the pop-up of a BP-level dashboard (bpLevel "1"), that assumption fails: the dashboard's data is probably not that CCA's consumption.

I will make doDashBoardConsumptionCall use caID for both the cache lookup and the request, so callers decide which account they mean. In the "all accounts" branch I derive the pop-up CCA from selectedAccountByInnerDialog, and only when the global selection is BP level. If there is one, I load it even on the first run. Otherwise later runs pass the accountListSelected entry at accountSelctedPosition instead of "". The counter is set to 1 unconditionally after the check, so the path without a pop-up CCA still skips only the first run. The non-BP first run keeps its old behaviour.

A test should sign in as a BP, choose Fresh Water, Clinics and OK, and expect "All Accounts" to show 777.00. Selecting the second spinner entry should show 700.00, and going back to "All Accounts" should show 777.00 again.